Two screens show blank spots where content belongs. The bank card binding form ends with an empty last item, so the 温馨提示 (warm tip) section never appears. The student detail page's two bottom buttons have no content, so users cannot tell what they do, even though they open the price and call dialogs. The form should end with its tip section, and each button should show visible text so it can be found and tapped. No file gives those button labels, so readable placeholders naming each slot are acceptable. The notes on which slots stay empty, and why, should be brought up to date.

Right now composableLambda80, exportExcelButtonContent and importSchoolButtonContent are all null. The long comment above BUTTON_CONTENT says a null slot is left empty. The bank card bind form (CoachLazyListContent under BankCardBindKt.BankCardRoute) reads composableLambda80 as its last item, and that item comes out blank. The student detail's bottom buttons (compose3 ContractSignLambda 7 under ScreenLambda 10, in CoachComposables3) read the two button slots. They open the price and call dialogs, but they render with nothing inside.

For composableLambda80 I know what belongs there. CoachSectionContent 9 is an item that nothing reads yet, and it carries the form's 温馨提示, matching BankCardBindKt.WarmTipSection. I'll wire i1.g_2(CoachSectionContent(9), ...) into the slot, the same way composableLambda74 and moreActionIcon take CoachButtonContent cases. That keeps the form's tip with the form's other content instead of building a new composable that would drift from it.

The two buttons are harder because no file gives their label text. I could leave them null, like the other slots the comment says are unknown. But these buttons are the only way into two dialogs, so a blank button is worse than one with a clear placeholder. I'll use app.ui.compose3.PageParts.label with the slot's own name as its text. The button then shows something visible and honest about what it is, and it doesn't invent Chinese text that might be wrong. I still need to check that PageParts.label exists with an (int, String) signature and returns i1.g_2?.

Each new i1.g_2 needs its own key. The existing wired slots use -1200042 and -1200043. I'll give composableLambda80 -1200044 and the two labels -1200046 and -1200047. I need to search the project for those values to make sure nothing else uses them, since a clash could mix up composition state between groups.

The big comment also needs reworking, because its list of "reached but empty" slots is incomplete. I'll record where each slot is actually read:
- composableLambda5: CoachPhotoPicker 0 under CoachNavHost, whose CoachRouteContent 9 no route registers.
- composableLambda6: CoachListBuilder, where CoachScreenContent6 is built by nothing.
- composableLambda64: compose3 ComposeContent 2.
- composableLambda78: the withdrawal list in WalletScreenLambda 2.
- composableLambda_findCoordinatesAndScene: the province sheet's CoachComposeLambda 14.
- composableLambda_openImageOverlay: the invite poster top bar, with a note that the reached page draws ScreenLambda 3's bar instead.

The genuinely unknown list keeps the work track chips and the note dialog, the partner labels and the remark dialog buttons. It gains the partners search clear icon (composableLambda25), and keeps the add-person list before a search (composableLambda85) and composableLambda81. composableLambda80 leaves the comment, since it is now filled. unbindDialogTitle stays noted as read by nothing.

A test should render the bank card bind route and check that the warm tip section shows as the last list item. It should render the student detail page and check that both bottom buttons show the text "exportExcelButtonContent" and "importSchoolButtonContent", and that tapping them still opens the price and call dialogs. It should also confirm that slots still set to null, such as composableLambda81 and composableLambda85, render nothing, so the empty-slot behavior stays the same.